GoPro model persistence goes through the camera-level repository's generic persistModel. This should move to the GoPro-specific repository, so that storing a connected camera's model by MAC address is owned by GoPro code. The connection flow should keep recording the model exactly as it does now.

Right now GoProCameraDeviceStrategy takes a GoProCameraRepository as modelSettings. Once hardware info is read, it logs the MAC address and model and then calls persistModel(cameraInfo.macAddress, hardwareInfo.model). The ask is to route this through GoProRepository and its persistGoProModel method. That keeps GoPro model storage out of the generic camera repository. It also makes the call site say clearly that this is a GoPro model.

The change here is small. I swap the constructor parameter type and call persistGoProModel with the same MAC address and model arguments, so the behaviour should stay the same. I keep the name modelSettings to limit churn. Other things still need a look: wherever this strategy is built (probably a DI module or factory) has to supply a GoProRepository, GoProRepository has to actually provide persistGoProModel, and any existing callers of persistModel need checking. A test should pin down that, after connecting, persistGoProModel is called once with the camera's MAC address and the hardware model.